The login screen's setup code still casts the results of ViewFindUtils.find to ViewPager and SlidingTabLayout. These casts appear redundant now, add noise and trigger IDE warnings. I want the code free of them, as in the other screens and bindings, with behaviour unchanged.

In LoginActivity's setup, the pager and tab strip are looked up through ViewFindUtils.find on the decor view, and each result is explicitly cast to ViewPager and SlidingTabLayout. The cast only helps if find returns a plain View. My reading is that find is probably generic, so the return type is inferred from the assignment and the cast adds nothing. I still need to confirm its signature: if it returns View, dropping the cast will not compile.

The same cleanup runs across the project. The view-binding classes drop the cast of this.target, and SetInformationActivity drops casts on view.findViewById. I am changing only the two lookups here. The adapter setup, the setViewPager call after setAdapter, and everything else stay as they are. Runtime behaviour is unchanged because the inferred cast happens at the same point. A compile is the check for this, plus a check that the login and register tabs still switch.